Every screen registers an IThreadListener for background reading, but each anonymous listener names the onRead and onClosed parameters differently (endRec, read_count, msg, index, cnt, ex, cae, ae and others). We want one consistent naming everywhere, so these near-identical blocks read and search the same way.

In this frame's myArrayListenerShori, the listener names the onRead parameter endRec and the onClosed parameter ex. Both callbacks reset bodyScrollBar from TopIndex[Bodysu], MaxMeisai and MyArray's min and max index. onClosed then hands the exception to setEndThread. The name endRec suggests an end record index, which doesn't fit how the value is used here. The value is never read in this body, so only the name carries meaning. Across the other frames the same argument is called msg, index, size or readcount, so a reader can't tell what it is. I'm settling on count and e, which read as neutral and match what the other listeners are being moved to.

This is purely a rename inside the anonymous class. The renamed e has to be passed to setEndThread, and no other code refers to these locals, so behaviour stays the same. The sibling frames need the same edit. No new test is needed beyond a compile and a quick check that the scroll bar still tracks reads and that setEndThread still receives the exception.